The content stream builder no longer lines up with the reorganised content and resources APIs that the text elements now rely on. Opening a text run, reading ActualText from marked content, resolving fonts for Tf, and resolving forms for Do all still go through older entry points. Bring the builder onto the same model the text elements use, so text extraction and form recursion keep working after the migration.

Right now the builder wraps the initial text-opening operation in a TagReader.TextOperator, and it reads ActualText through asString().toJavaString(). For Tf it looks up the font with getFontByName(name).get(). For Do it asks resources.getDocument().findForm for the XForm. The text elements are moving to a model built on ContentElement. TextPath and TextLayout2 now iterate this.endMarker.operation.getOperands() as ContentElement.Operand values. Element2.create compares getOperator() directly against RecordTags.SHOW_TEXT_ARRAY, and fonts are reached through getEncodingSource(). With those changes, the builder's remaining uses of the tag-reader classes and old lookups are the odd ones out. Because TextPath and TextLayout2 read the operands of endMarker.operation, the opening element should probably be a ContentElement.ShowText over the same createNameAndDocument operand.

So I keep each case's logic as it is and only swap the calls. The open op becomes ContentElement.ShowText. ActualText is read with getText(). Tf uses getFont(name).getPeer(). Do resolves the form through resources.getImageXObjects().getForm(name). The null check on the form stays, so an unknown name is still skipped. I need to confirm that getText() decodes strings the same way toJavaString() did, including UTF-16 with a BOM. I also need to check that getFont(name) behaves sensibly when the name is missing, since the old Optional.get() failed loudly on a miss. Tests should pin down three things: ActualText from a BDC property dictionary, the font set by Tf, and a Do that recurses into a nested form's child builder.